The questionnaire fill tests wait for background work in a crude way. They pump the main looper and sleep in a fixed loop, and they assume everything has finished by the end of it. That wait costs time on every call. On a slow machine it can also end before the screens' async loads or the sections navigator's refresh are done, and then the test reads a half-built screen and fails at random. The wait should end as soon as all of that work has finished and the main looper has nothing left to run, and no sooner.

Today `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` forty times with a 25 ms sleep between rounds, then idles once more. That guess has no link to the actual work. Loads started through `AsyncTask` and the refresh in `SectionsNavigator` run on other threads and post their results back to the main looper. If a load takes longer than the fixed window, the test carries on too early. If it finishes sooner, we still pay the full sleep. The test needs an end condition tied to the real work, not to a timer.

I'll base the wait on three things being true together: the main looper is idle, `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) has no active threads and an empty queue, and the navigator's own pool has none either. That pool lives in a private static field `THREAD_POOL` on `SectionsNavigator`, which I'll read with `ReflectionHelpers.getStaticField`. I read it again on every check, because it may still be null before any refresh has run, and a null pool counts as idle. For the polling I'll reuse `LoginFixture.waitFor`, which the merch tracking test is also switching to, so the tests share one wait-with-timeout. I still need to confirm that `waitFor` pumps the main looper while it polls. If it doesn't, `isIdle()` may never come true.

One edge case is a task that posts to the looper after the pool count has already dropped to zero. That is why all three conditions are checked in the same poll: a late post makes the looper busy again and the wait goes on. The existing fill tests pin down the behaviour. Every question type answered must still pass, now without fixed sleeps, and must stay stable across runs.